In CallHandler, the private method fireTransmissionChange has two string parameters named activeSpeaker and activeSpeaker1. The second name does not say what the value is. It should have a name that shows it carries the active speaker's display name, so readers stop confusing the two arguments.

fireTransmissionChange takes a media type, a start flag and two strings. It passes both strings straight into a new CallTransmissionEvent, in the positions right after call. The second parameter is named activeSpeaker1. That reads like a duplicate of activeSpeaker, and it hides that the event probably expects a display name there next to the speaker identifier. I'll rename it activeDisplayName to match what it carries. I'll check that name against the CallTransmissionEvent constructor's parameter name before settling on it.

This is a local rename inside one private method, so the signature seen by callers doesn't change. Callers pass arguments by position, so nothing outside the method needs editing. I'll only update the one use, the event construction. The argument order and the rest of the logic stay as they are: the videoTransmitting flag, firstTransmission, priority, type and pttRestricted. Behaviour doesn't change, so I don't need a new test. Compiling and the existing tests are enough.